The test screen no longer needs to read a "result" JSON extra from its launching intent. Opening it should not parse any incoming extra into the result bean; it should simply show its layout and wire the button. This drops unused startup work and an unneeded JSON dependency from the screen.

Right now, onCreate in TestActivity sets the content view. If the intent has a "result" extra, it then deserializes that string with a fresh Gson into the resultBean field as a ResultBean. After that it attaches the click listener to R.id.btn. The Gson import exists only for that one parse. Removing the block and the import leaves onCreate doing only layout and listener setup. JsonObject is still imported, so the Gson library stays in use elsewhere in the file.

What I need to check is whether anything still reads resultBean, for example inside the click handler or the API callback. If something does, that field will now stay at whatever it is initialized to, probably null, so those reads need a look. I should also check whether any caller still puts a "result" extra; it would now be silently ignored. A test should launch the activity with and without that extra and confirm it starts and the button works either way.